Across the supplier-side Swing panels, font styles are set with a bare integer: components are given new Font("Dialog", 0, 11), where the 0 means plain. A reader has to remember what 0 stands for in the style argument. It also invites mistakes when someone later copies the pattern with a different number. The wanted outcome is that every such font construction states its style through the named AWT style constant. The rendered fonts must stay exactly as they are: same family, same size, same plain style. The purpose is readability and consistency, with no change to behaviour.

Right now PanelSupplierInvoice builds its fonts with new Font("Dialog", 0, 11). It does this for the VAT analysis panel, its scroll pane and table, and the header labels (supplier, name, address, amount, supplier ref, our ref, date, due date). It also does it for the supplier-ref and our-reference text fields, the remaining label, the nominal table and the unallocated field. The second argument is the style. It is given as a raw 0, and that only works because java.awt.Font.PLAIN happens to equal 0. The same literal shows up in PanelCreditNote, PanelSupplierPayment and ImportSupplierTxIFrame, and probably in other hand-maintained or form-generated panels as well.

Nothing is broken today. The problem is that 0 is a magic number in the style slot. Someone reading the code has to know the Font constructor's contract. Anyone tweaking it might type 1 or 2 without realising those mean bold and italic. Replacing 0 with Font.PLAIN compiles to the same constant value, so the result is identical at runtime. Font.PLAIN is a compile-time constant, and javac inlines it, so even the bytecode should not change meaningfully.

I could have pulled these into a shared constant or helper, for example a single static field holding the 11-point plain Dialog font. That would cut the repetition a lot. It would also change how the layout code reads, and it would mean touching the construction order in form code that may be regenerated by a designer. A helper is also a separate decision about sharing a mutable-looking reference across components; Font instances are immutable, so that part is fine. Still, it is a broader refactor than this task asks for. A literal swap of the style argument keeps each line's structure intact and is easy to review across many files.

Style per file matters. This file already imports Font and uses it unqualified, so Font.PLAIN is enough here. PanelSupplierPayment and ImportSupplierTxIFrame write java.awt.Font fully qualified, so there I have to use java.awt.Font.PLAIN to match. Otherwise I would need to add an import those files might not have. I have to be careful to change only calls where the style is literally 0. Any call using 1 (bold) or another value should become Font.BOLD or the right constant, or be left alone. I must not blanket-replace them with PLAIN. I also should not touch other integer arguments that merely sit nearby, such as the size 11, Insets values or GridBagConstraints fields.

The remaining files in the set need the same sweep. A project-wide search for the pattern `Font("Dialog", 0,` is the practical way to make sure none are missed. I should also check for other families that use the same idiom. If any of these panels come from GUI-builder form definitions, those definitions would probably regenerate the literal. So it is worth a look whether they need updating too, or at least whether the edited regions are guarded generated blocks.

For testing there is little behaviour to pin. A useful check is to construct one of these panels headlessly, where possible, and assert on a label's font. For example, lblSupplier's font should report family "Dialog", size 11, and isPlain() true. That guards against a slip where a constant other than PLAIN gets substituted. Beyond that, a clean compile of every touched file is the main confirmation that the qualified and unqualified references resolve.